When the account screen is recreated, for example on rotation or some other configuration change, it may be setting itself up a second time. That could store another sample job on top of the first, or stack a second list fragment into the container over the existing one. After recreation there should still be exactly one stored sample and one list on screen, so users see no duplicate data or overlapping lists.

Launching AccountMainActivity with a "userTimes" extra of 0 looks like a first-run path: stored() afterwards appears to hold one sample job, and a list fragment sits in ViewIds.container. My worry is that the creation logic runs again on recreate. The fragment manager restores the old fragment on its own, and seeding could repeat regardless of saved state, because the intent still carries the same extra. The likely fix is to do the seeding and the fragment transaction only on a fresh start, probably by checking whether savedInstanceState is null or whether a fragment is already in the container. Whether the activity needs that change still needs a look. A guard keyed only on the intent would not help, since the intent survives recreation.

The test pins it down through Robolectric. I build and set up the activity with the extra, idle the main looper, call recreate() on the ActivityController, and idle again. Then I assert that stored() has size 1 and count the fragments in getSupportFragmentManager().getFragments() whose id is ViewIds.container, expecting exactly 1. This needs the Fragment and ActivityController imports.